DeferredTask refers to the object it operates on under names that no longer match the rest of the codebase, including ActivityHolder and a tab field. Other classes now use new names for the same members. This file needs to follow those names so the project stays consistent and compiles.

DeferredTask has two branches. In kind 0, it compares outer.tab, cast to TabState, with activity.currentTab. If they match and pendingLock is clear, it sets the lock and posts ActivityRunnable kind 0 to run 400 ms later. Any other kind casts target to ActivityHolder and calls resetToBlank on its activity. The same rename is happening in the surrounding classes. The object holding the activity for a page is now JsBridge, and SearchAction already reaches bridge.activity through it. Callers like ActivityRunnable and TaskRunner now call resetToBlank where they used to call closeOverlay. So I'm switching the cast to JsBridge and reading outer.owner in place of outer.tab.

I'm leaving the logic alone: same comparison, same lock, same 400 ms delay, same dispatch. The header comment needs updating to name JsBridge. The outer class still needs a check that it really exposes owner and activity. A test should pin two things. First, the delayed post happens once while pendingLock is set, and only when the tab is still the current one. Second, the default kind calls resetToBlank on the bridge's activity.